Calls to Intrinsics.checkNotNullParameter across the codebase wrap their argument in a redundant (Object) cast. The cast adds noise and does nothing, since any reference already widens to Object. Strip it everywhere so the null checks read plainly and consistently.

Today UserClient's constructor and getUsers pass menuAdapter, str and str2 to Intrinsics.checkNotNullParameter through an explicit (Object) cast. The method takes an Object parameter, so each argument, whether MenuAdapter, String, Throwable, Continuation or another reference type, widens implicitly. The cast changes neither overload resolution nor behaviour. The same pattern repeats in many other classes, sometimes written as (Object)id with no space, so I mean to clean it up in one consistent sweep rather than file by file.

Removing the cast keeps the checks exactly as they are: the same argument is checked, the message stays the empty string or "it", and assignments and logging are untouched. Even a call whose argument is a primitive is no edge case, since the argument boxes to Object with or without the cast, so dropping it would not matter. I should grep for every remaining cast form. No new test is needed. The build should compile, and existing tests that pass null should still see the same exception.